The Google sign-in calls in the backup screen go through an unclear wrapper, `w3.a_2(...)`, with single-letter methods like `c()` and `d()`. Nobody can tell which call builds the sign-in intent and which signs out. The backup flow needs one clearly named Google sign-in client, used the same way everywhere.

Right now BackupActivity builds GoogleSignInOptions with email and the drive.appdata scope. It then gets its intent from `w3.a_2(this, signInOptions).c()` and hands it to `signInLauncher`. BackupClickHandler calls `.d()` on the same kind of object and hooks a BackupUiCallback onto the task that comes back. ResultCallback does the same job through a separate `SignInHelper` and its `getSignInIntent()`. So there are two names for one client, and nothing tells a reader what `c()` or `d()` does. I'm making `signin.GoogleSignInClient` the one type, with `getSignInIntent()` and `signOut()`. Then `c()` becomes `getSignInIntent()` and `d()` becomes `signOut()`.

The behaviour has to stay exactly as it is. Each call site keeps the options and the context it passes today. In the click handler, the task returned by `signOut()` must keep the same completion listener and executor. `W3.h_2.a` is still an unclear name and I'm leaving it alone. A test should check that `getSignInIntent()` returns an intent that carries the requested scope, and that the Task from `signOut()` fires the listener once it completes.